The shared close buttons refer to their string and icon by raw integer resource IDs, for example 2131951790 and 2131231119. Those numbers break silently whenever resources are regenerated or reordered. The buttons should refer to their resources by name, so the label and close icon stay correct and readable.

Right now CloseTextButton passes the literal 2131951790 to stringResource, and CloseIconButton passes 2131231119 as iconRes to AppIconButton. Both numbers are build-time resource IDs. The build can reassign them whenever resources are added or removed. If that happens, the text button could show another string and the icon button could draw another drawable, or either could crash. The compiler gives no warning. The same close-icon number appears across the settings screens as well, so one renumbering would break several places at once.

The fix is to import com.example.vpn.R and use R.string.dialog_later and R.drawable.ic_sheet_close. Keeping the numbers and adding a comment would not help, because the reference itself would still be fragile. Before making the change, I need to confirm that those resource names actually resolve to the same resources the old IDs pointed at. I also need to update every other caller that uses the same raw numbers, so all of them stay consistent. A test should render both buttons and check that the "later" text and the close icon appear.